The HttpService client has many differently named calls that all fetch the lover home page model, and several more aliases for other endpoints. Screens call whichever name they pick. Callers should use one canonical name per endpoint so the behaviour is consistent and the API surface stays maintainable.

In LvThingLstActivity the categories load goes through HttpService.getLvThingCategoryLst(). The home page load, used when type is anything other than 1 or when type is 1 and LvHomePageFragment has no cached model, goes through HttpService.loadHomePage(). Other screens reach the same home page model through loadLvHomePage, getLvHomePageModel, loadLoverHomePage, loadLoverHome and getLoverHomePage. Having this many names for one thing is the problem. I'm settling on loadLoveHomePage2 for the home page and loadSmallEventCategories for categories, and pointing every caller at them. The alternative is to keep the aliases delegating, but that just keeps the confusion alive.

The cache conditions stay as they are, and so do the try/catch around the category load and the AtomicBoolean success flag. Only the call target changes. Other activities and fragments need the same rename, including the album, mark-day and wish calls. After that the old aliases in HttpService probably need a check for whether they can be removed. A test should confirm that both type values still pick cache versus network as before, and that a category failure is still caught.